The receiver verification step has no test for a verification code typed from its last box back to its first. Add a test showing that a code entered in reverse order still enables Next and saves the new address. Users do enter codes out of order, so this path needs covering.

The address-book tests cover adding a receiver and entering the verification code in the usual order. They open the book, fill the new-address form, submit for a code and type into the boxes of the ReceiverVerifyPhone view. Nothing checks what happens when the boxes in llOtp are filled from the last child back to the first. That order matters if auto-advancing focus or the check that enables Next assumes digits arrive in order, for example if it only looks at whether the final box is filled. I am adding a test rather than changing the screen, because the code path behind it still needs a look.

The test reuses openAddressBook, newAddressForm, submitForCode, ShopServerRule.type and tap, and AccountJobsTest.assertShows. It loops i from getChildCount() - 1 down to 0 and types code.substring(i, i + 1) into each child, so every digit still lands in its matching box. Then it taps tvNext, waits with idleUntilLoaded, and asserts that the book shows "Chị Ngọc | 0900000007". It uses a distinct phone number so it does not collide with the other cases.